The personal live room has no way to tell the host when the server says the room's media has been muted. The host should get a clear dialog for that notice. The same controller also still calls a private-room request method and an RxJava completion hook by names that no longer match the APIs used across the app, so it needs bringing in line.

The controller already has a private showTipDialog(String) that builds a BaseAlertDialog with the negative button hidden. I want callers that receive a server "media muted" notice to reach that dialog without building strings themselves. So I am adding a public overload that takes the notice's order id, logs it with Logger.i, and shows the localized live_media_muted_tip string. Keeping it an overload reuses the existing dialog styling instead of adding a second dialog path. The id is only logged, not shown, so any int is fine. The string resource has to exist, and whatever dispatches the notice probably still needs wiring elsewhere.

While I'm in this file, two calls use names that don't match the APIs the rest of the app now uses. The private-room invite goes through getRtmHelper().sendPrivateRoomRequest, which I'm switching to sendInvite with the same arguments, including the session id as a decimal string. The hint timer chains an unclear .a(new io.reactivex.b.a()), which I'm changing to doOnComplete with io.reactivex.functions.Action. That matches how VoiceCallFragment and VoiceRoomFragment now chain doOnNext and doOnComplete. A test should check that the new overload shows the muted-tip text, and that the completion action still runs when the timer ends.